Several classes use vague local and parameter names such as `b`, `cb`, `flag`, `substring`, `jsonArray` and `builder` for values that have a clear meaning: whether a chat is pinned, whether a request succeeded, a channel's first letter. This makes the pinning and grouping logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In PrivateInfoActivity, `switchTop(boolean b)` decides whether to add a pinned entry to the top-messages JSON array or remove every entry for targetId, and then sets `swTop` to the same value. The comment about that final call also says "b". The clear-history dialog is held in a variable called `builder`, yet it is the built TipDialog, not the Builder. I'm renaming the parameter to `isTop`, updating the comment so it says the switch is set to isTop even when the JSON edit threw, and calling the dialog `clearDialog`. The same pattern appears elsewhere. The `setTop` implementations in the subscription fragments get `isTop`, `setTopStatus` in SecretHomeInfoPresenter does too, and `substring`, `flag` and `jsonArray` become `firstLetter`, `success` and `rowsString`.

In the presenter, the local `staffInfos` shadows the field `this.staffInfos`, so renaming it to `activatedStaffInfos` removes a real source of confusion. The loop must still read the field, and the delete/create placeholders must still go only into the local list. Renaming a parameter doesn't affect callers in Java. Existing tests, if any cover pinning and grouping, should pass unchanged.